In the report editor, each content filter row shows the content entry's title and has a secondary menu icon, but tapping that icon does nothing. Users have no way to take a content filter back out of a report once it is added. They must be able to tap the icon and have that row's filter removed. The tap should reach the report edit fragment's event handler through its existing onClickRemoveContent, with the row's filter passed along. It should also do nothing harmful when no handler has been set on the row.

Today ItemContentReportEditBindingImpl only binds the filter's content entry title into itemClazzSimpleLine1Text. Nothing is attached to itemClazzSimpleSecondaryMenuImageview, so the icon is inert. The row already carries mFilter (a ReportFilterWithDisplayDetails) and mActivityEventHandler (a ReportEditFragmentEventHandler). What is missing is the wiring from the icon's click to the handler's onClickRemoveContent, with this row's filter as the argument.

I'll follow the pattern the other bindings use, as in the school edit and holiday row bindings. The class implements the shared generated OnClickListener.Listener. It creates one mCallback1 with source id 1 in the constructor and sets it on the menu image view in executeBindings. Then _internalCallbackOnClick reads mFilter and mActivityEventHandler when the click happens and calls onClickRemoveContent(filter) only if the handler is non-null.

Reading the fields at click time, rather than making a fresh lambda on every rebind, means the one listener always sees the current filter and handler. The listener itself never changes, so I set it only under the dirty bit that invalidateAll turns on, 0x8L, not on every variable change. I don't act on sourceId because there is only one callback. A null handler must be a no-op, since rows can bind before the fragment supplies one. A null filter is passed through as is; guarding against that is the handler's job.

In FragmentSchoolEditBindingImpl, the activityEventHandler setter had to start marking itself dirty and notifying BR.activityEventHandler. I should check whether this row's setter for activityEventHandler needs the same, and check that the layout declares the onClick expression so the generated code and the XML agree. A test should bind a filter and a mock handler, perform a click on the menu image view, and verify that onClickRemoveContent receives exactly that filter. It should also check that a click with no handler set throws nothing.